The mod still declares an "optimize strong weathers" game rule that no gameplay code appears to read, so it shows up in the game-rule list without doing anything. The test suite also carries leftovers: an assertion that this rule exists, a check that the vanilla building-blocks creative tab receives zero items from the mod, a fully qualified registry reference where a plain import reads better, and short doc comments on test helpers that only restate the method names. The mod should offer only rules that do something, and the tests should check real behaviour and stay easy to read.

Right now the test that loads the mod asserts that NightLightModGameRules.OPTIMIZE_STRONG_WEATHERS is non-null. I believe nothing else in the mod reads that rule, though I still need to search the whole project to confirm before I delete it. If nothing does, the rule is dead weight: players see it and can toggle it, and the game does not change. I'll take it out of the game-rules class, and the assertNotNull that only proves the field exists goes with it. A test that asserts a declaration exists tells us nothing about behaviour.

The registry-count assertion in the same test stays as it is: eleven counts, keyed on the "night_light" namespace across BuiltInRegistries. Game rules are not counted by that stream, so removing the rule should leave those numbers alone. The payload count of 3, the four menu screens and the key-mapping check also stay.

The creative-tab test builds a list of tab ids and compares each tab's display-item count with an expected list. Its last entry is "building_blocks" with an expected count of 0. All that proves is that the mod puts nothing there, so it is not checking anything the mod does. If a tab-population hook still has a branch for building blocks that adds nothing, that branch should probably go too. I need to look for it. In the test I drop "building_blocks" from the id list and the trailing 0 from the expected list together, keeping the remaining six pairs aligned: the mod's own tab at 19, combat at 9, natural blocks and ingredients at 2 each, functional blocks and tools at 1 each. I could have kept the zero as a guard against stray additions, but every vanilla tab the mod leaves alone would then need the same guard, and the list only exists to check what the mod adds.

The freezing-snowball test builds the damage-type key with a fully qualified net.minecraft.core.registries.Registries.DAMAGE_TYPE. I'll switch it to the short Registries name and make sure the test file imports that class. It must be the core registries class and not some other class with the same simple name, or the key will point at the wrong registry and the check on "night_light:freezee" would fail, or worse, compile against the wrong thing.

The helper methods tick, place, open, set, drawn and press each carry a one-line doc comment that repeats what the name and the short body already say. I'll remove those so the helpers read the same way as the rest of the class. Their behaviour does not change: tick still runs the server tick per iteration, place still sets the state at (x, 64, 0) with flag 3, and press still clicks at (180, 60) before typing.

For verification, the whole test class should still pass. The creative-tab assertion now pins exactly six tabs. The mod-load test should keep the same registry counts after the rule is gone, which confirms the rule was never a registry entry. I'll also check that no world data or config refers to the rule's name. Old worlds that saved the rule will probably just carry an unknown key, but I should confirm that loading such a world does not fail.